The dialog classes (MessageDialog, ListDialog and their ButtonDialog base) expose a cluttered, inconsistent API. Button text, text styling and click handling go through names like setLeftButtonText, setLeftButtonStyle and setOnButtonClickListener. Some callers also have to remember extra setup calls such as showSingleButton, useTwoButtons or resizeWindow. Message text is set through setMessageText in some places and setMessage in others. The goal is one coherent, smaller set of calls that every screen, including the point auto-pay screen, uses the same way. Dialogs must look and behave exactly as they do now.

The dialog base class is getting a consistent vocabulary. Left and right texts are set with setLeftText and setRightText. Their styles go through setLeftTextAppearance and setRightTextAppearance, and the listener is attached with setClickListener. This mirrors TextView's setTextAppearance, so the "Style" suffix no longer hides what the call really does. Once the old names go away, every caller has to move over, and this auto-pay activity has three kinds of call sites. There is the single-button info dialog, the two-button tax warning that passes `this` as the ButtonDialog.OnButtonClickListener, and the two coupon ListDialogs.

The coupon dialogs need the most care. They currently call showSingleButton before setting the left text to "close". I am dropping that helper in favour of the hideRightButton call the message dialogs already use, so there is a single way to get a one-button dialog. I have to check that hideRightButton on a ListDialog gives the same layout showSingleButton gave, most likely a lone full-width left button. It matters more that the call order stays the same: show() first, then the setters. The setters probably touch views that only exist after show inflates them, so I should not reorder anything as part of the rename. Elsewhere resizeWindow, initList and useTwoButtons are being removed from callers, which suggests the dialog now handles sizing and list setup itself. Nothing here calls them, but I still need to confirm nothing left in this activity depends on them.

This is a mechanical rename, so the compiler catches most misses across the other screens. What it cannot catch is behaviour. A test or a manual pass should confirm three things. The info dialog shows only an OK button in whiteText17_bold and clicking it fires onLeftClick. The tax warning routes OK and cancel to the activity's handlers. Each coupon dialog shows a single close button.